The privacy/policy web page closes on any key press, not only Back. Pressing a volume key while reading the policy dismisses the page instead of changing the volume. Only Back should close the page; every other key should keep its normal behaviour. The page test should stop asserting that any key closes it and should check that only Back does.

Right now `QxykPolicyWebAct.onKeyDown` calls `finish()` and returns true for every key code. So a volume key both closes the page and is swallowed, and the volume never changes. The comment in `setupWebView` describes the same behaviour: without the optional toolbar, the page closes "only through Back or a key press". I'll check for `KeyEvent.KEYCODE_BACK` and pass any other key to `super.onKeyDown` so the framework handles it as usual. Back keeps its current path of `finish()` and returning true. I could drop the override entirely and rely on the default Back handling. But keeping the explicit finish for Back changes the least, and it keeps Back reported as consumed. The `setupWebView` comment has to be updated so it says only Back closes the page when there's no toolbar.

In `MePagesTest`, the policy test currently sends `KEYCODE_VOLUME_UP` and asserts the activity is finishing. That assertion would now be wrong. The test should pin down both sides. After volume-up, `isFinishing()` should be false. After a `KEYCODE_BACK` down event, `isFinishing()` should be true. I'll rename the test so it says the page closes on Back and no longer claims any key closes it. That needs a static import for `assertFalse`.